The request form screen still gets its views through the deprecated Kotlin Android synthetic view accessors, imported wholesale from the activity_request_form layout. That plugin is being dropped from the build, so this screen has to keep working without it. Every existing use of the progress bar, vehicle-type list, vehicle-count field, address field and send button should behave exactly as it does now.

Right now RequestFormActivity imports kotlinx.android.synthetic.main.activity_request_form.*. Its body uses the generated properties progress_bar, rv_vehicle_type, input_layout_number, et_number_of_vehicles, addressLayout, tyreDeliveryAddressEt and sendRequestButton directly. Once the synthetics import goes, all of those references stop compiling. The lightest fix is to declare private properties in the activity with exactly those names. Each one is resolved lazily with findViewById and typed to match its widget: ProgressBar, RecyclerView, TextInputLayout, TextInputEditText and EditText. The address layout and send button only need View. Keeping the snake_case names means the rest of the class stays as it is. Moving to view binding would be cleaner but would touch every use site.

The edge case is timing. Each lazy delegate resolves once, on first access, so nothing may read these properties before setContentView runs in onCreate, or they would cache null. I still need to check that. I also need to confirm that each declared type matches the layout XML and that the new imports don't clash with existing ones. A quick smoke test should open the form, submit a request, and confirm the progress bar and validation errors still appear.